ForceAvatarUploadPresenter, along with many other presenters, views, use cases, adapters and navigators, can only be built by hand-written factory code. The DI graph should be able to build them straight from their constructors, so screen wiring stops needing manual provider boilerplate.

Right now ForceAvatarUploadPresenter has a plain public constructor taking IForceAvatarUploadNavigation, two ActivityResultUseCase instances, IUpdateAvatarUseCase and further parameters. Nothing marks that constructor as injectable, so the DI component cannot create the presenter by itself. Some module probably has a method that calls it by hand. This is Java, so I annotate the constructor with javax.inject.Inject and add the import. The Kotlin classes in the same sweep get the same treatment through the @Inject constructor form.

Two ActivityResultUseCase parameters differ only in their generic arguments, Void/String and String/String. Dagger keys on the full generic type, so that probably still resolves. The camera permission use case may need its Camera qualifier on the constructor parameter, and that needs checking. Existing @Provides methods for these classes can stay or go, but a duplicate binding for the same type breaks the build, so I need to review the modules. The test is that the component compiles and a screen graph resolves the presenter.